The container's accessor for the network state holder is named `getRegistry()`, yet it returns a `NetworkMonitor`. The receiver also stores the result in `mRegistry`, which misleads anyone reading the connectivity code. Accessor names across the container should say what they return, so callers read clearly.

The connectivity receiver gets the network state holder through `AppContainer.getInstance().getRegistry()` and keeps it in a local called `mRegistry`. The `m` prefix suggests a field, but it is a local. Then it sets `AIRPLANE_MODE` when airplane mode is on, or `CONNECTED` otherwise. The object is a `NetworkMonitor`, stored under `registryKey`, so "registry" tells a reader nothing. I am renaming the accessor to `getNetworkMonitor()` and the key to `networkMonitorKey`. The key keeps the value 120, so the registration slot does not move.

I could add the new name and keep `getRegistry()` as an alias. But the accessor lives inside the project, so a clean rename is simpler. Every call site has to move with it: the receiver, the connected check in `RemoteCachePersistable`, and the airplane-mode test in `ServicesTest`. I am also making similar naming fixes in the same pass, such as `getMetrics2()` becoming `getMetrics()` and `cont` becoming `module` in the container loops. The receiver keeps exactly the same branches and behaviour. Existing tests should still pass once they use the new accessor. The test toggles airplane mode, sends the broadcast, and waits for the state to become `AIRPLANE_MODE` and then `CONNECTED`.